Login, account switching and payment can fail without the game or the player being told. If the SDK's response or the server's verification reply cannot be parsed, nothing happens: no toast, no callback, and the login state can stay stuck. After a cancelled switch-account, a second switch should still work. A failed payment should tell the player, and intent delivery should reach the correct lifecycle hook.

Right now, in both login success callbacks, a JSONException is caught and only printed, so the player sees nothing. onObdeLixGameFailure and onObdeLixGameCancel show "登录失败" and "登录取消" but do not touch isLogin. In the server verification callback, a failed verify clears isLogin but leaves isSwitchAccount set. A parse error there clears nothing. That probably explains why a switch that follows a cancelled switch misbehaves. To fix it, I route both login parse errors into onObdeLixGameFailure, so one path owns the toast and the state. Failure and cancel set isLogin to true. I still need to check how isLogin is read elsewhere to confirm that is the right value for re-entry. Both verify failure branches clear isLogin and isSwitchAccount.

On payment, a non-success response and a parse error both toast "支付失败" instead of going silent. The onNewIntent override wrongly calls super.onResume(); it should call super.onNewIntent(newIntent). PostTask has to hand back an empty string instead of null on network failure, so callbacks hit the JSONException path. The test should cancel a switch, assert the "登录取消" toast, and then confirm that a second switch yields onSwitchAccount with a new userID.